The view binding classes for EntryView, StockStatisticsView, TeamView, UnstockView, SelectBrandView and others call helper classes named c.a.a_2 and c.a.c_2, with methods a and b. These names say nothing about what the helpers do. That makes the bindings hard to read and hard to check against the Butter Knife library they are built on. The bindings should call Butter Knife's own utility and debouncing click listener by their real names. Runtime behaviour must not change.

Today EntryView_ViewBinding finds mTvTime, mRecyclerView and mTvCheckType with c_2.b. It fetches the sign-in view with c_2.a(source, id, description) and casts it with the four-argument c_2.a. It then attaches an anonymous a_2 whose overridden a(View) calls target.signAction. Going by the call shapes and descriptions, c_2.b is Butter Knife's findRequiredViewAsType. The three-argument c_2.a is findRequiredView and the four-argument one is castView. a_2 with its a method is DebouncingOnClickListener with doClick. These readings are probably right, but I still need to confirm the helpers' bodies match before I delete the aliases.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call directly. I considered keeping c_2 as a thin wrapper and only giving it clearer names. That would still leave a local copy that can drift from the library. The other bindings (TeamView, UnstockView, SelectBrandView, StockStatisticsView) use the same pattern, so they get the same rewrite. Every other file that imports c.a.a_2 or c.a.c_2 also needs a look, or removing those classes will break the build.

Some things have to stay exactly as they are. These include the resource ids, the description strings used in error messages, the field assignment order, and keeping mSignClickView so unbind can clear the listener. The overridden method must be renamed to doClick. If I only changed the superclass, the old a method would no longer override anything and its @Override annotation would stop the build. A test should bind a layout that is missing a required id and check that the error names the right field. It should also check that a tap on vie_sign_in reaches signAction once, with debouncing still in effect.